The binding class for the video-to-audio screen, ActivityVideoAudioBindingImpl, registers its views with raw numeric resource IDs. These numbers are tied to one build's generated resources and go stale as soon as layouts or resources change, so lookups can bind the wrong view or none at all. The view mapping should follow the app's resource IDs by name so it stays correct across rebuilds.

ActivityVideoAudioBindingImpl fills its static sViewsWithIds SparseIntArray with eight literal integers such as 2131362268 and 2131364136, mapped to binding indices 1 through 8. Literals like these match whatever aapt assigned in one particular build. When a resource is added or renamed, the numbers shift, and the mapping silently goes wrong. The sibling binding classes for upend, cut, filter, splice, tailor, rotate and compress have the same problem, and I am updating them the same way.

The fix is to import flc.ast.R and refer to each view as R.id.<name>. The indices and their order do not change, so the positional mapping the constructor probably relies on stays the same. I need to get each name right, with ivBackVideoAudio at 1 through tvAudioTime at 8. Shared ids like videoView, ivPlay and container must resolve to the same constants the other screens use. Each of these ids also has to exist somewhere in the app's resources, or the code will not compile. A compile is the main check. Opening the screen afterwards and confirming that the back, save, play and extract views respond would confirm the mapping.